This class calls Guava helpers through the single-letter names `com.google.common.base.w` and `com.google.common.base.p`, so nobody can tell what its error handling or thread check does. The same calls recur across the codebase. They should use Guava's readable public names with unchanged behaviour.

In `UnaryOperation`, two catch blocks rethrow through `w.b(e)`: one inside the runnable that calls `doExecute(value, futures[0])`, and one around `doWork(value)` after storing the error in `errors[0]`. `executeWithPending` guards with `p.b(!AndroidUtils.isMainThread())`. Judging by how these are used, `w.b` is Guava's `Throwables.propagate`, which rethrows unchecked exceptions and errors as they are and wraps checked ones in `RuntimeException`. `p.b` is `Preconditions.checkState`, which throws `IllegalStateException` when the condition is false. I will write the fully qualified readable names inline, keeping the style of the current calls and leaving imports alone.

A blind text replace is not safe. The same short name maps to different methods at different call sites. Elsewhere `p.a` is `checkArgument` in one place and `checkNotNull` in another, and `w.a` is `throwIfUnchecked`. So I map each call by what it does there, and go through the other files the same way. Tests should pin down two things. Calling `executeWithPending` on the main thread throws `IllegalStateException`. A failure in `doWork` is recorded in `errors[0]` and rethrown, with checked exceptions arriving wrapped in `RuntimeException`.